Guests who open Kid Coins from the home feed ("View More", then "Kid Coins") need a defined experience. They should see the Kid Coins list with a zero balance. Tapping Redeem, Claim Kidcoins, Kidcoins Claim Status or Transaction History should ask them to sign up and open nothing. The Kidcoins Calculator should still open for them. This behaviour needs a test so it cannot slip quietly.

The Kid Coins test class covers signed-in paths such as the mail intent, but nothing covers a guest. A guest has no user profile. The risk is that guests either get shut out of the list entirely or get sent into claim and redeem screens that assume an account. What I want to pin down is the split: the list loads and shows a "0" balance, four entries are blocked, and the calculator stays open because it needs no account. I'll reach the screen the way a guest would, using enterAsGuest, the feed's "View More" and "Kid Coins" items, and follow, rather than launching KidsCoinListActivity directly. That way the test also checks the navigation.

For each gated entry the test should find the dialog "You don't have a valid User profile to see this functionality!". It should assert that getNextStartedActivity is null, so the next-activity queue is consumed and stays clean. Then it taps "No" so the next iteration starts fresh. Last, the test taps "Kidcoins Calculator" and expects KidCoinsCalculatorActivity. The list loads asynchronously, so the test has to waitUntil there are at least three items before reading texts. I should check whether the list code already shows this dialog for guests or whether that still needs wiring.